On Android 14 and newer, the WeChat config screen crashes when it opens. It registers a broadcast receiver for the "com.zhelitou.wechatconfig" action without saying whether other apps may send to it. The screen needs to open normally on new Android versions and keep working as before on older ones.

The setup code in WechatConfigActivity calls regToWechat(), builds an IntentFilter for "com.zhelitou.wechatconfig", and calls registerReceiver(broadcastReceiver, filter) with no export flag. Apps that target Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts. Without one, the system throws a SecurityException and the activity fails. The action is our own app-private action, so the receiver only needs broadcasts from inside the app, and RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from Tiramisu (API 33), so I gate the call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on the else branch. ContextCompat.registerReceiver would hide the version check, but this file already calls the framework API directly and a plain check needs no extra dependency. I need to import android.os.Build.

I should check whether the broadcast is sent from elsewhere in this app. If it comes from another app, NOT_EXPORTED would drop it. A test on API 34 should confirm the activity starts and still receives an in-app broadcast. A test on API 32 or lower should confirm the old registration path still works.